Several test classes each carry their own helper for choosing an entry in a picker dialog's list, and each one works a little differently. The profile test picks by row position, which is fragile and hides what is being chosen. Tests should pick a dialog entry by its visible name in one shared, consistent way, so that new tests, such as adding an address from the profile, can reuse it.

Right now the base test class only offers generic lookups such as find. CartTest has pick, which opens a field and then waits on dialogList for a shown list with rows before clicking the row whose views contain the name. AuthTest has a private pick that walks rows with an allTexts extension. ProfileTest's pickInDialog clicks a row by index. Three copies of the same idea are drifting apart, and the index version asserts nothing about what it picks. I'll put one pickInDialog(listId, name) in the base class. It waits until the latest dialog is showing and its RecyclerView has children, then clicks the first row where findViewsWithText finds the name, then idles. Each caller opens the dialog first, so the helper itself doesn't click a field.

Checking isShowing on the latest dialog matters. The same list ids (langRV for governorate and region) come up in dialogs one after another, and an earlier, already closed dialog must not pass the wait. first() throws when no row matches, and that should fail the test loudly. Only rows that are laid out can be found, which is probably fine for these short lists. CartTest's pick becomes a thin wrapper around it. AuthTest switches over to it, and ProfileTest to names, such as "Turkey" and "Arabic" instead of position 1. The new ProfileTest step that adds an address with no shop should show that the country list opens and the location is saved with countryId 1.